The track sample has a field named gpsSpeed, but it actually holds the location's bearing, not a speed. Anyone reading the IGC writer, the navigation service or the live-tracking call is led to think a speed value is stored and exported. The name should say that it is the course.

In IgcWriter.Sample there is a float called gpsSpeed that copyFrom copies along with speed, accuracy and vario. NavigationService fills it from location.getBearing(). The IGC record writer casts it to long and writes it after the speed and accuracy values, and the live-tracker call passes it next to trackState.track.speed. So every use treats it as a heading, and only the name is wrong. Because speed already exists as its own field, a second "speed" is easy to misuse. Renaming it to course makes the meaning plain without changing any value.

I keep the type and default (float, 0.0f), the copyFrom order, and the (long) cast in the format call, so the written records should come out exactly as before. Every reader and writer of the field has to be renamed together. In NavigationService that means the assignment from getBearing() and the argument in the live-tracking call. I still need to search the rest of the project for any other references, or the build will break. A test should check that a sample built from a known bearing writes the same IGC subrecord as it did before the rename, and that copyFrom still copies the course value.